In the inventory grid, adding an item through the quantity bottom sheet leaves the soft keyboard on screen. The same happens with Cancel. After the sheet closes, the keyboard stays up over the grid, and the user has to dismiss it by hand before doing anything else. The keyboard should go away whenever the quantity sheet closes, by either confirm path or by Cancel. Separately, a grid tile in the details layout can show with its name hidden after the views are reused. The item name should always be visible in that layout.

When the quantity bottom sheet closes today, the code sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. This happens on both confirm branches, where setQty and fragmentInventory.onGridItemClick are called, and in the tvCancel listener. That explicitly asks the system to keep the keyboard shown, and edQty still holds focus at that moment, so the keyboard survives the dismiss and stays over the grid.

Switching the mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN alone may not be enough. A state flag is only a hint the window applies when it gains focus, and this window is going away. So I'll first call imm.hideSoftInputFromWindow with edQty's window token and flags 0, while the token is still valid. Then I'll set ALWAYS_HIDDEN and dismiss. imm already exists in this method's scope. On the second confirm path the mode is set after dismiss() and after dialog = null, but before bottomSheetDialog is nulled, so getWindow() still resolves. I'll keep that order and put the hide call before dismiss(). I'm not touching the branches that don't dismiss, such as the validation else branches, because the keyboard should stay up there while the user corrects the quantity.

In onBindViewHolder's details branch, the code clears tv_grid_title and tv_grid_price and shows linearDetails, but never sets tvName visible. Another branch probably hides tvName, so a recycled holder can carry that hidden state. Setting tvName to VISIBLE next to the setText call fixes this. Other branches that hide it stay as they are.

For testing, I'd open the sheet, enter a quantity, and confirm. The item should be added, and the keyboard should be gone once the sheet closes. Cancel should behave the same. A quick repeated open and close should not crash, since bottomSheetDialog is nulled after dismiss. Scrolling a grid that mixes layouts should always show names on the detail tiles.